The registration screen has two problems. First, a verification code sent to one phone number can be used to register a different number: the user requests a code, edits the phone field, enters the code, and confirmation goes through. The code should only count for the number it was sent to. Second, the resend countdown keeps running and posting updates after the screen closes. It should stop when the activity is torn down.

In step 4 of confirmation, the check compares only the entered code with the stored mResultCode, and also rejects a stored value that looks like an email. The number the code was sent to is already kept in mPhoneNumber, but it is never compared with the name field at confirm time. So whatever the user types there after receiving the code gets accepted. I plan to add a third condition: if the name no longer equals mPhoneNumber, show the same request_code_error toast. Reusing the existing message keeps the user-facing behaviour uniform, and the check costs nothing. Clearing the code whenever the field is edited would also work, but it means a text watcher and more state. The edge case to confirm is that name is trimmed or normalised the same way mPhoneNumber was when it was saved, otherwise a stray space would cause a false rejection. That still needs a look.

The countdown is an anonymous Thread that sleeps one second per tick and posts EVENT_COUNT_DOWN to mHandler. Nothing stops it. I'll keep a reference to the thread, interrupt it in the teardown method where the HTTP requests are already cancelled, and return from the InterruptedException catch so the loop actually ends. I'll also remove any pending EVENT_COUNT_DOWN messages from the handler. The test should type the code, switch the name field to another number, confirm and expect request_code_error, then restore the original number and see confirmation get past the code check to the "该手机号已注册" toast.